In the HTTP auth dialog of WebActivity, the click listener lambdas for the save and close buttons have parameters named view1 and view12. The names are unclear and inconsistent. Rename them to something conventional so the dialog code reads cleanly, with no change in behaviour.

Inside the HTTP auth credentials dialog, two ImageViews get click listeners. The listener on imageViewSave passes the username and password text to handler.proceed. The listener on imageViewClose calls handler.cancel and dismisses the dialog. Neither lambda uses its View parameter. The names view1 and view12 are unclear and suggest numbered variables that don't exist. They probably came from avoiding a clash with an outer variable named view, though that still needs a look. I'll rename both to v, the usual short name for an unused click parameter.

Since the parameter is never read, the rename can't change behaviour. The one risk is shadowing: a lambda parameter can't reuse the name of a local in the enclosing scope, so I need to confirm nothing named v is already in scope, or it won't compile. Nothing else in the file depends on these names. There's no new behaviour to test, so a clean build and a manual check that save and cancel still work are enough.